The view-state classes route a command tagged "showMessageDialog" through a method called showToast. The name and the tag disagree, and callers can't tell whether they get a toast or a dialog. The method name should match the dialog behaviour across every view state.

Right now `AllAutomaticFoldersView$$State` declares `ShowMessageDialogCommand` with the tag "showMessageDialog" and `OneExecutionStateStrategy`. Its `apply` calls `view.showToast(messageId)`, and the overriding `showToast` builds that same command. A KDoc even has to note "Despite the tag, apply forwards to showToast." The mismatch probably comes from the base view interface naming the method `showToast`, so every generated-style state class repeats it. The fix is to rename the override and the forwarding calls to `showMessageDialog` and drop the apologetic comment.

I keep the command class, its tag and the one-shot strategy as they are, so nothing changes in how commands are queued or replayed. The rename must land at the same time in the shared view interface and in every state class that overrides it. That includes CompositionNavigationView, SetListOptionsView, PdfFloatingBarView, PlaybackControlView, HelpSupportView, AnnotationLayerPopupView and others. Concrete fragments and presenters that call `showToast` probably need updating too. A compile plus a test that `ShowMessageDialogCommand.apply` invokes `showMessageDialog` with the same id pins the behaviour.